The progress card binding does not plug into the standard data-binding runtime. Its overrides carry short, unclear names, such as E, K, M and P, that the framework never calls, so a bound card never refreshes its views. It also imports click callbacks from a package the other bindings no longer use. The card should work like any other generated binding. Its bindings should run when invalidated, and it should report pending work and react to field changes. Callers should also be able to set the second and third state generically by variable id, so layouts and shared code can drive it.

Right now the class inherits from ProgressCardBaseBinding but spells its lifecycle with single letters. The constructor gathers 11 views through O(root, 11, null, sViewsWithIds). It tags the root with V(root), builds six ClickListener callbacks numbered 1 to 6, and calls M() to mark everything dirty. M() sets mDirtyFlags to 64L and calls R(). E() holds the real binding logic, K() reports pending bindings, and P(localFieldId, fieldId, object) handles field changes by returning false. The two state setters OR a dirty bit into mDirtyFlags (16L for the second state) and then call w(5) or w(6) followed by R(). None of this lines up with the framework's entry points, so nothing outside this class drives it.

The fix is to use the real ViewDataBinding contract throughout. O becomes mapBindings, with the leading null argument it expects. V becomes setRootTag, M becomes invalidateAll, R becomes requestRebind, and w becomes notifyPropertyChanged. K becomes hasPendingBindings. E becomes executeBindings, and P becomes onFieldChange. Both of those are protected in the framework, so I lower their visibility to match. onFieldChange also takes its parameters as (localFieldId, Object, fieldId), so I reorder them rather than keep the old order. The body only returns false, so the reorder cannot change behaviour here. In the bindings that do inspect fieldId, such as the search fragment, the order matters more. I could wrap the old names in delegating methods, but that keeps two vocabularies alive and the framework would still not call the short ones. A straight rename is cleaner, and the other bindings are being brought over the same way.

The ClickHandler and ClickListener imports move from app.callback to callback, matching the sibling bindings. If any app.callback classes remain, they probably still need a look so two copies are not left behind.

What is missing entirely is a setVariable override. Layout inflation and generic code set variables by id, and without an override that call does nothing for this card. I add one that routes id 5 to setThirdState and id 6 to setSecondState and returns false for any other id. These ids match the notifyPropertyChanged ids the setters already fire. The value is cast to Integer. Passing a non-Integer would throw, and null is probably fine only if the setters accept a boxed Integer, which I should confirm.

A test should check several things. A fresh binding reports hasPendingBindings as true, because the constructor calls invalidateAll, which sets mDirtyFlags to 64L. After executePendingBindings it should report false. setVariable(5, …) and setVariable(6, …) should return true, update the state and notify ids 5 and 6. An unknown id should return false. Clicks on each wired view should still dispatch callback ids 1 through 6.